The onboarding activity's setup code is harder to read than it needs to be. Each subtitle label is built through a verbose chain of string-builder calls spread across several lines. Loading the interstitial ad goes through a throwaway local. The keyboard-enabled check keeps a result variable that never changes. Related classes have the same kind of clutter. I want these spots tidied into plain, direct expressions so the code is easier to scan and maintain. Behaviour must stay exactly as it is: the same subtitle texts, the same ad loading, the same keyboard-enabled answer.

In the activity's setup, each subtitle TextView (onSubtitle, selectSubtitle, backgroundSubtitle, themeSubtitle, fontSubtitle, languagesSubtitle, previewSubtitle) gets its text from a new StringBuilder. The builder appends a fixed prefix such as "On " or "set Font to ", then the app_name string resource, then calls toString. Some of these are wrapped over three lines. A single concatenation of the literal prefix and the resource string gives the same text and fits on one line, so I'll use that. The compiler handles the concatenation anyway, so nothing is gained by building it by hand. I'm keeping every prefix exactly as it reads today, including "Add Languagues to" and the lowercase "set". Fixing that wording would be a visible change, and this cleanup is meant to be behaviour-neutral.

loadInterstitialAd creates an AdRequest.Builder in a local and only ever calls build on it. Passing new AdRequest.Builder().build() straight to interstitialAd.loadAd is equivalent.

In isKeyboardEnabled, result starts at false and is never assigned again. The method's true path returns directly inside the loop, and the fall-through returns result, which is always false. Returning false directly and dropping the variable keeps the same outcome on every path: true only when the loop finds this app's keyboard as the current default input method, false otherwise. I considered restructuring the loop to set a flag and break, but the early returns are already clear. Keeping them means the change is limited to removing the dead variable.

The same sweep touches other classes. In EmojiGridAdapter, getDrawableId can return the getIdentifier result directly, which is still 0 for an unknown name. In SuggestionClickListener, befText appears to already be a String, so the repeated toString calls on it are redundant. I should confirm its declared type before dropping them. The contains, lastIndexOf and substring logic stays untouched, so "hello wor" plus "world" still yields "hello world".

There isn't much new to test. Useful checks are that each subtitle reads its prefix followed by the app name, and that isKeyboardEnabled returns false when this keyboard isn't the default and true when it is. For the suggestion path, a case with a space and one without, to confirm the replacement text is unchanged.